The account test class has built up clutter. It imports many classes it never uses, among them several activity classes, UserSession, FileProvider, ShadowMediaPlayer, Field and Map. Other types are spelled out with their full package names inline, such as android.view.ViewGroup, java.io.OutputStream, java.net.HttpURLConnection and java.net.URL, rather than imported. A local variable that saves the backend URL is named `up`, which tells the reader nothing. I want the file tidied so it reads cleanly and matches the sibling test classes, which are getting the same cleanup. No test should change what it does.

This test class drives the account screens through Robolectric. Over time its import block has drifted from what the code actually uses. The activity imports for AccountNumberSettingActivity, EditorialnicknameActivity, MyfansActivity, MyfolllowActivity and PersionCenterActivity look like leftovers from earlier versions of the tests. So do UserSession, FileProvider, ShadowMediaPlayer, java.lang.reflect.Field and java.util.Map. Before I delete any of them I want to confirm that nothing in the class body refers to them, for example through a class literal or a static call. If I miss one, the compiler will flag it straight away, so the risk is low.

The opposite problem shows up in a few places. The `texts` helper casts to android.view.ViewGroup twice in one loop, which makes a simple recursive walk hard to read. The avatar upload test writes java.io.OutputStream in its try-with-resources and builds the served-image check with java.net.HttpURLConnection and java.net.URL. I will add imports for ViewGroup, OutputStream, HttpURLConnection and URL and use the short names. The file already imports java.io.File and FileOutputStream, and none of these short names can collide with another type, so the resolved types stay the same.

Two tests save UrlManager.URl into a local called `up`, point the app at an address that cannot connect, and restore the saved value afterwards. One is the post-list retry test and the other is the follows/labels pull-to-refresh test. The name `up` hides the reason the variable exists. I am renaming it to `backendUrl` so it is clear the value is the live backend address being put back. I will keep the save, the failing address and the restore in the same order, because the later assertions depend on the real URL being back in place before the retry tap or the follow tap.

I am choosing not to wrap the URL swap in try/finally or to move it into a shared helper, even though the repeated pattern invites it. That would change how the tests behave when they fail, which is outside the scope of a readability pass, and ReadingTest has its own copies of similar logic that I would have to reconcile too. This pass stays purely cosmetic. The assertions, timings and tap targets all stay as they are.

The sibling classes get the same treatment so the suite reads consistently. PostingTest drops an unused Instrumentation import, a redundant Uri cast around getParcelableExtra, and two leftover System.out.println calls on screen output. ReadingTest loses FragmentActivity, KeyEvent and Field. It gains AdapterView and Arrays imports and drops the casts that the generic findViewById makes unnecessary. MessagesTest also drops a ListView cast. Another test class sheds FileProvider, Field, Map, BackendServer and AppLauncher. In each case I should check that removing a cast still lets type inference pick the right type. The tapItem call that takes an AdapterView, for instance, has to infer it from findViewById's generic return.

A cleanup like this cannot be checked by a new test. What I need to confirm is that the suite compiles with no unused-import warnings in these files and that every existing test in AccountTest still passes unchanged. The ones that matter most are the retry-after-failure test expecting 13 rows, the pull-to-refresh test asserting that a failed reload stops the spinner, and the avatar crop test expecting a 200 response with a non-empty body.